The point list screen misbehaves whenever more than one instance of it exists. If a second point list opens over the first, its base point list does not show the stored points. After a rotation, a base point added in the meantime does not appear when the screen comes back. If I start a batch update on the base point tab, or a batch delete on the survey point tab, and leave the screen before the result arrives, that late result should be absorbed quietly and the loading dialog should still close. Each screen should show and refresh its own lists.

Today FragmentRegistry holds a single BPFragment and a single SPFragment in static fields. It fills them in a static initializer, so every PointListActivity shares them. The pager adapter takes its count and its items from that static list. refreshPoints asks the registry for the same two fragments and calls refresh on each. A fragment can belong to only one fragment manager. So a second PointListActivity opened over the first hands its pager fragments that are already attached elsewhere. Its base point ListView then probably never gets populated, and may even fail outright.

The rotation case has a different cause. When the activity is recreated, the fragment manager restores new fragment instances from saved state. Those are the ones on screen. The static registry still points at the old pair, which is no longer added anywhere, so refreshPoints refreshes fragments nobody sees. A point saved after the rotation stays invisible. I believe resuming triggers refreshPoints, but I should confirm that path before relying on it in a test.

My fix is to make the registry an ordinary instance and give each PointListActivity its own. This keeps the pager wiring as it is while ending the sharing across activities. For refreshing, I will stop trusting the registry altogether. Instead I will walk getSupportFragmentManager().getFragments() and refresh any BPFragment or SPFragment found there, because after a recreate that list holds the restored fragments and not the ones in the registry. I could keep the statics and swap the references in onCreate, or clear them on destroy. Both are fragile, though: they still break with two live activities and still miss restored instances. Asking the fragment manager is the only source that is right in every case.

The third problem sits in the fragments' store-answer handlers. BPFragment's handler dismisses the loading dialog, then calls getString to build a toast and reloads. SPFragment does the same after hideLoading. If the activity has already been destroyed, getString on a detached fragment throws. I will add an isAdded check right after the dialog is dismissed, and not before it. That way the loading dialog still goes away, and only the toast and the reload are skipped. Removing pending messages on destroy is tempting, but it would leave the dialog's fate unclear. The early return is simpler.

The edge cases shape the tests. For the late-result case, the store's answer has to arrive after the activity is torn down. So I long-press the first row into delete mode and pick it. Then I press submit, confirm the alert, and run exactly one main-looper task so only the confirmation runs. After that I capture the loading dialog, pause, stop and destroy the controller, and wait until the dialog is no longer showing. Any exception from the handler would surface while waiting. The survey variant first selects the second tab and idles the looper, so its list layout and submit button exist.

The remaining tests pin down the other two symptoms. In one, I save a base point, open a screen, then open a second, and expect the second screen's BasePointLV adapter to hold one entry. In the other, I recreate the screen, save a base point, pause and resume, and expect one entry in the recreated screen's list. Small helpers will save a base point named K1 and build the activity from the basic tab's known-point entry. Those helpers keep the four tests short.